The fragments spell out the fully qualified com.umeng.analytics.MobclickAgent every time they report page start and end in onResume and onPause. That makes the lifecycle code noisy and unlike the rest of the imports. The calls should read cleanly, with the same analytics behaviour.

Right now HistoryOrderFragment, like BankManagerFragment, FindPwdFragment, LotteryListFragment, the ModifyPayPwdFragment steps and others, calls com.umeng.analytics.MobclickAgent.onPageStart in onResume and onPageEnd in onPause, with the package written inline. Nothing is wrong at runtime. The cost is readability, and it is an odd pattern next to the normal import blocks. I'll add an import for MobclickAgent and call it by its simple name. The arguments stay as they are: this.getClass().getSimpleName() or getClass().getSimpleName(). I'll also leave the extra work in some onResume methods alone, such as setting currentFragment on ModifyPayPwdActivity.

I could move the tracking into BaseFragment. But I don't know if every subclass wants it, or if BaseFragment already does something in onResume. That needs a look before I take it on, so this stays a pure cleanup. I have to check that no other MobclickAgent class is already imported in these files, so the simple name can't clash. Tests don't apply much. The build compiling, and page names in the analytics staying the same, is enough.